The DbManager query methods are named obtener_datos_spinner2, obtener_datos_spinner4 and obtener_datos_spinner5. These names say nothing about what they return, so callers and tests are hard to read. They should be named for the data they return: profiles, hotels and restaurants. Behaviour stays the same.

The three methods are plain queries. spinner2 selects every row from TABLA_PERFILES. spinner4 selects services where CATEGORIA = 1, and spinner5 selects services where CATEGORIA = 2. The numeric suffixes probably come from whatever spinner first used them, and they no longer match how the code uses them. MapsActivity feeds the profiles cursor to its spinner adapter, and on selection it pulls both the hotel and restaurant cursors. A reader has to open each query to learn that 4 means hotels and 5 means restaurants.

I'll rename them to obtener_datos_perfiles, obtener_datos_hoteles and obtener_datos_restaurantes and leave the SQL and comments alone. I won't merge the two service queries into one category-parameterised method. That would be a behaviour change beyond a readable rename. Every caller has to move with the rename: MapsActivity in two places and ServiciosTest. Any other callers still need a search. The test should keep pinning the same facts under the new names: the first profile row is 1 / "Hoteles", and there are 3 hotels and 3 restaurants.